The red dots on the card face, card back and background entries in the theme dialog are driven by a state flag named "unlocked". What it actually carries is whether the theme source has been customized, so the name misleads anyone reading or extending the dialog. The naming should say the dot marks something new, and the dot should behave exactly as it does now.

Right now `updateCardFace`, `updateCardBack` and `updateBackground` each show their red point when `state.isUnlocked()` is true. In the view model, each `ThemeState` gets `cardFaceSource.isCustomized()` (and the matching back and background sources) as its second argument. So the value is already the right signal and the dialog already shows the right thing. Only the name is wrong, because nothing about locking is involved. I'll rename the field, constructor parameter and accessor in `ThemeState` to `hasNew`. I'll also update the comment in the view model that says the flag carries `isCustomized`, and switch the three dialog call sites over.

I'm not changing what value is passed or how visibility is computed. Doing that would mix a behaviour change into what should be a pure rename. `isSelected` stays as it is. Any other callers of `isUnlocked` would break at compile time, but that still needs a look across the project. A test should pin that each red point is VISIBLE when its source is customized and GONE otherwise, and that selection is unaffected.